The share-image code in the news screen is more convoluted than it needs to be. It defers an Observable whose only job is to wrap another Observable built from a Callable, just so the bitmap gets drawn on the computation thread. This makes the code harder to read. Simplify it so the bitmap is still drawn lazily off the caller's thread, and keep the loading, lifecycle binding and result handling as they are.

Right now createAndSaveImage shows a loading message. It then calls Observable.defer with a Callable that returns Observable.fromCallable(...), and the inner callable runs drawShareBitmap on the recycler view with the share URL. The comment says defer is there so the drawing happens at subscription on the computation thread. fromCallable already has that property: its callable runs only when subscribed, on whatever thread subscribeOn picks. So the outer defer adds a layer and no behaviour. Using fromCallable directly keeps the lazy, off-thread drawing and drops the nested anonymous class, and with it the ObservableSource import. Moving the work into a Single or a plain executor would also work, but it would change the types downstream for no gain.

The rest of the chain stays the same: the ON_STOP lifecycle binding, subscribeOn(Schedulers.computation()), observeOn main thread, and the onImageReady subscriber. Error delivery should be unchanged too, since an exception thrown in the callable reaches onError just as before. I'll reword the comment to say fromCallable. A test should check that drawShareBitmap runs off the main thread, only after subscription, and that onImageReady still gets the bitmap on the main thread.